When the flow is reset while the pager is on its first page, the head progress goes back to zero but the first page does not reset. Its input and focus stay as they were. The page the user actually sees should be reset too.

The reset path checks `flowPager.currentItem == 0`, calls `updateProgress(0)` on the head fragment, and then calls `onReset()` on `getItem(0)` cast to `FocusClearingFragment`. For a fragment pager adapter, `getItem` usually builds a new fragment instance rather than returning the one on screen. So `onReset()` probably runs on a detached fragment, or the cast fails quietly, and the visible page keeps its state. The adapter already keeps `pageReferences`, which appear to be weak references to the live pages. I'll look the page up there, and each step is null-safe: the adapter cast, the entry at index 0, and a reference whose page has been collected. If the page is gone there is nothing to reset, so skipping it is fine. I still need to confirm that `get(0)` cannot go out of bounds when that collection is empty.

While I'm in this file, the `findViewById` calls inside `listOfNotNull<TextView>` get explicit `<TextView>` type arguments. Inference there is probably fragile and may break with other versions, so spelling them out is safer.

A test should move the pager to page 0, change the first page's state, trigger the reset, and check that the same page instance was reset.